The class behind `deviceStateMonitor` and its inner `ReportTask` are misleadingly named. The class reports device status, and the task it schedules samples battery level. Rename both so the names say what they do, and keep scheduling and reporting behaviour unchanged.

In ServerDispatcher, the code takes `monitor.deviceStateMonitor` from the SensorCoordinator. If a listener is set and the monitor has not yet started, it creates an inner `ReportTask` on a new Timer with a 10000 ms delay and a 60000 ms period. Then, under a lock on the monitor, it resets `networkState` to UNKNOWN. The type name `DeviceStateMonitor` suggests something that watches state passively, but the object also pushes reports out. `ReportTask` is vague about what it actually reports. So I'm renaming the class to DeviceStatusReporter and the inner task to BatteryLevelTask.

I'm keeping the field names `deviceStateMonitor` and `stateMonitor`, the `started` guard and the schedule exactly as they are, so the rename stays purely nominal. Every reference has to move with it: the local declaration here, `stateMonitor.new BatteryLevelTask()`, BuildingInfoHandler2's local of the running service's `deviceStateMonitor`, and probably other callers and the class file itself, which still need a look. A test should confirm that the task is scheduled only once when `started` is already set, and that the first report still fires after 10 s.